Constructing GoodsPlayer through the Context-only constructor or the Context-plus-Boolean fullFlag constructor crashes, because setup touches the voice icon before it has been looked up. Every constructor should produce a working player, including the fullscreen copy created with the flag.

Today only the (Context, AttributeSet) constructor looks up mStartButton, voiceImg, progressBar and thumbImg with findViewById. The other two constructors call super and then init() right away. Per the existing doc comment, init() dereferences voiceImg, so those paths hit a null reference. The fullFlag constructor is probably what the fullscreen switch uses, so going fullscreen likely crashes too.

The fix is to do the same four lookups (R.id.start, R.id.voice, R.id.pro_bar, R.id.thumb_img) in both constructors before calling init(). I could instead move the lookups into init() itself, but the attrs constructor already does its own lookups and wires the start click in its own body. I'll keep the start-click wiring in that constructor only, as it is now, and update the comment to say so. A test should build the player through each of the two fixed constructors and check that init() runs without a null voiceImg and that all four fields are non-null.